Secure channel transactions don't work from start to finish. When the server pushes a transaction that carries a secure channel message, the app has nothing to show for it. A secure channel message typed on its screen in the main list is not checked either. A pushed transaction should open with its text and fields, then be accepted with the PIN, which gives a confirmation code, or rejected. A typed message should be refused if it is for another instance or cannot be read. Otherwise it should be signed, or, for a deactivation message, remove the instance.

Right now the server response parser maps a fixed set of attributes into the parsed response: server time, confirmation code, update application and a few others. Anything named secureChannelMessage falls through and is dropped. So a pushed transaction that carries a channel message reaches the app without its payload, and there is nothing to decrypt, show or answer. The first step is to carry that attribute through under its own key, alongside the confirmation code, so the push flow can pick it up.

The notification manager finds the action a notification belongs to by comparing ids with compareTo(...) == 0, both for ServiceContext and for SecureChannelAction. For ids that are set, equals gives the same answer. But compareTo throws when the argument is null, and a notification that names only one kind of action probably leaves the other id null. That would make the secure channel lookup fail before it ever matches. Switching both checks to equals lets a missing id simply not match. I'd rather do that than add null guards around each comparison. The ids on the left still have to be non-null, which I should confirm for the configured actions.

The push path and the typed path share the message handling, but they have different edge cases. A message carries the instance serial in bytes 11 to 20. If it names a serial other than the active instance, the user should see "The message is for another instance." and not a failed decryption. A message cut short by one byte should give "The secure channel message can't be read." and not crash. A deactivation message should not ask for a signature. It should show "The instance is removed." and leave storage with no instances. A rejected push should end with the transaction's text plus "is rejected."

Everything else follows from that. The screen for the typed message, the screens for confirmation and result, the push screens, and the wiring that puts the main list's last action on the typed-message screen probably still need work. The stub server needs ways to queue a channel transaction for a serial, to build a channel message with a given table and fields, and to check a returned code against that message. Fields like "IBAN=BE12" should show as "IBAN: BE12".

The tests should pin the whole flow end to end. For a push, the screen shows the text, the fields and "alice on" the serial. Accepting with PIN 1357 gives "Pay 100 is accepted." followed by a confirmation code, and a second push that is rejected gives "Pay 250 is rejected." For typed input, the wrong serial and the truncated message each give their own dialog. A valid message is signed with a code the stub server accepts for that message's table. A deactivation message empties storage.